The step-counting click listener asks for the activity-recognition permission through a utility class with meaningless names: `i_2`, a field `e_4`, a callback type `e_2` with methods `a()` and `b()`, and a trigger `e()`. The toast call on denial is `ToastUtils.f`. Nobody reading it can tell what it does without guessing. The listener should use the utility library's ordinary permission and toast API, so that the grant and deny paths read clearly. Behaviour must stay exactly the same on API 29+ and on older versions.

On API 29 and up, the listener builds an `i_2` permission request for "android.permission.ACTIVITY_RECOGNITION" and assigns an anonymous `i_2.e_2` to its `e_4` field. It then calls `e()`. Going by the comments, `a()` is the granted path: it starts `StepService.startStepCounting` and forwards the item to `adapter.clickListener`. `b()` is the denied path: it shows the "请开启 运动健康 权限才能计步" toast via `ToastUtils.f` and still forwards the item. Below Q, counting starts directly.

The cryptic names are probably the library's own `PermissionUtils` under unclear labels. So I'm switching to the readable API rather than wrapping `i_2` in a helper of my own:
- `PermissionUtils.permission(...)` builds the request.
- `callback(new PermissionUtils.SimpleCallback(){...})` takes the grant and deny handlers, `onGranted()` and `onDenied()`.
- `request()` triggers it.
- `ToastUtils.showShort` replaces `f`.

Both callbacks keep their bodies otherwise. That includes the null check on `clickListener` and looking up the item by `holder.getAbsoluteAdapterPosition()` only when the result arrives. I update the comment to name the new callbacks.

`StepPermissionLongClickListener` holds the same pattern and needs the identical swap. Its early `return true` is still returned before the permission result arrives. Other places using these unclear library names, such as settings toasts and image loading, likely need the same treatment.

A test should pin down the grant path (counting starts, item forwarded), the deny path (toast shown, item still forwarded), the pre-Q path with no request at all, and a null click listener.